Robolectric tests that call Robo.allFilesAccess or the StartApp start test add an external storage volume, but the host never reports that storage as mounted. App code that checks the external storage state can take a different path than on a real device. That makes the new activity and fragment tests unreliable. The test setup should present a mounted external storage volume.

Right now Robo.allFilesAccess calls ShadowEnvironment.addExternalDir("volume") and then sets the MANAGE_EXTERNAL_STORAGE app-op through the AppOpsManager shadow. It never sets the external storage state. The new SelectFileActivityTest and UrlCompressFragmentTest write PDFs under Environment.getExternalStorageDirectory() and expect output in the public Downloads directory. The app probably checks Environment.getExternalStorageState() before it scans files or saves output. If that check does not see MEDIA_MOUNTED, those tests would see no files, or no output would be saved.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the volume is added, and to update the helper's Javadoc to say the volume is mounted. StartApp.start adds the volume on its own, without the helper, so it needs the same line. I am not changing each test to mock the state itself, because one helper call keeps the setup in one place. The tests should show that files placed in the "in" directory appear in SelectFileActivity's list and that compressed output lands under Downloads/PDFCompress.